The quotes screen opens a database query and a database helper every time it is created, but closes neither. Repeatedly opening and leaving the screen leaks cursors and database connections and can produce warnings or resource exhaustion. Both should be released when no longer needed.

In onCreate the activity queries the database and walks the cursor with moveToNext, copying each "quote" column into the quotes array. The cursor is then left open, even though only the array is used afterwards by the ArrayAdapter behind listView. In onDestroy the activity clears FLAG_KEEP_SCREEN_ON and calls super.onDestroy, but never closes the helper whose database was opened in onCreate. Both leak on every visit.

Once the loop ends the cursor has no further use, so I close it right there instead of keeping it until onDestroy. The helper I close in onDestroy, before super.onDestroy, since the activity owns it for its whole lifetime. I should check that helper is always assigned in onCreate, or onDestroy could throw if creation failed early. A test should open and destroy the activity several times and confirm that no leaked cursor or database warnings appear and that the list still shows every quote.